The Kotlin code reaches shared singletons and DAO lookups through Java-style getter calls such as AppPreferences.getInstance() and accountDao().getLoginUser(). These read awkwardly and don't match the rest of the Kotlin codebase. Callers should use property-style access everywhere, with no change in behaviour.

Today MainActivity logs the preferred language through AppPreferences.getInstance().languageCode. When it updates the cart badge, it reads the cart count with DBHelper.room.accountDao().getLoginUser().cart_num. The companion in AppPreferences exposes a getInstance() function that lazily builds the singleton. AccountDao declares getLoginUser() as a Room @Query function. I want both to become properties. AppPreferences gets an `instance` property with a custom getter, and the backing field is renamed so it doesn't clash with the property. AccountDao gets a `loginUser` val, with the query annotated through @get:Query so Room still sees a query method.

Once these declarations change, every caller has to move with them: the coupon adapters, AbstractFragment.isLogin, the sign-in and sign-up view models and activities, ApplyReturnActivity, and ProductDetailFragment. Other places that still call DBHelper.getRoom() or App.getInstance() probably need the same treatment and still need checking. The lazy getter keeps its lack of locking, so its semantics stay exactly as they are. In MainActivity, loginUser is still read inside the existing try block, so a missing logged-in row is still handled there. A test should confirm that the badge count and the login state come out the same as before.